Query-string encoding mangles non-ASCII text. A character outside the unreserved set gets a '%' followed by the raw hex of its UTF-16 code unit, so "é" or "中" become escapes that are not valid percent-encoding, and emoji split into two broken escapes. Non-ASCII digits also pass through unescaped. Values should be escaped as UTF-8 bytes so servers decode clinical query parameters correctly.

The encoding loop in QueryStringBuilder takes each char that is not unreserved and appends '%' plus Integer.toHexString of the char, padding to two digits. That works only below 0x100, and even there it emits Latin-1 bytes, not UTF-8. Anything larger yields three or four hex digits after a single '%', and a supplementary character is handled as two separate surrogate chars. Separately, isUnreserved accepts anything Character.isDigit likes, which includes non-ASCII digits that should be escaped.

I'll keep the per-char loop but, when a char needs escaping, take the code point it belongs to: if it's a high surrogate followed by a low surrogate, consume both and advance i past the pair. I encode that substring with StandardCharsets.UTF_8 and write each byte as %XX from b & 0xFF, keeping the existing uppercase and padding steps per byte. A lone surrogate will encode to the charset's replacement byte, which is acceptable. The digit check becomes an explicit '0'–'9' range. Tests should pin "é" to the bytes C3 A9, "中" to E4 B8 AD, an emoji to four escaped bytes as one unit, ASCII digits passing through, and an Arabic-Indic digit being escaped.